The members-injector classes for the commissioning and profile screens refer to their interfaces through short, unclear names (`f.a`, `j.a.a`, `f.b.c`). This makes them hard to read and ties them to types that are hard to identify. They should use the standard Dagger and javax.inject types, so the wiring is clear and maintainable.

Right now CommissioningBatteryNetworkFragment_MembersInjector implements an interface imported as `f.a`. Its navigationControllerProvider field, constructor parameter and static `create` parameter are all typed `j.a.a<NavigationController>`, and `create` returns `a<CommissioningBatteryNetworkFragment>`. Nobody reading the file can tell that these are the members-injector and provider contracts. Other code that calls `create` or passes in providers also has to name them the same opaque way. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the class declaration, the field, the constructor and `create`. The logic stays the same: the constructor still stores the provider and `create` still builds a new instance.

Renaming only this class would leave the code inconsistent. The sibling injectors for the home-network, success, result and profile screens, and CommissioningActivity_MembersInjector, need the same treatment. In the activity, `f.b.c<Fragment>` becomes `DispatchingAndroidInjector<Fragment>`. Callers and the generated component probably need a look too, to confirm they already pass real `Provider` instances. A compile of the whole module is the main check. A small test should confirm that `create` returns a working `MembersInjector` that sets the navigation controller from the provider.